The list entry rows (app findings, cellular sentinel checks and signal rows) and similar cards and buttons elsewhere build their inner content through `ComposableLambdaKt.composableLambda` with only a composer, a key and the block. That does not match the Compose runtime's signature, which also expects a tracked flag, so these screens do not build against the library. The rows must build and render as before, and card content must still refresh when the data it captures changes.

In `ListEntryItem`, each branch wraps its row body in a card: `j0_2` for an `AppFinding`, `CellularSentinelContent` for a check, and `g1_2` for a signal. Each body goes through `composableLambda(composer, key, block)`. As far as I know, the runtime's `composableLambda` takes a composer, an int key, a boolean `tracked` and the block, so the three-argument calls probably have no matching method. `SentinelStatusItem`, `TowerListItem` and `MonitorSwitchItem` call it the same way. `OptionListContent` goes through a `t_2.F` helper whose meaning is unclear, so I'll replace that with a direct `composableLambda` call as well.

The fix is to pass `true` as the tracked argument everywhere and leave the keys, backgrounds, `$changed` masks (432, 384) and default masks unchanged. With `tracked` true, the runtime records reads inside the lambda, so a card's body recomposes when its captured values change. Examples are a finding, `check`/`symbol`/`color`, or the signal. Passing `false` would also compile, but then the body could keep showing stale content after its inputs change, because the lambda would not record those reads for recomposition. I see no reason to change the existing keys. They identify each lambda's group in the composition, and changing them would only risk mismatched groups.

I should still search the rest of the project for any remaining three-argument calls. To test this, the project must build. For each row kind, a test should check that the card renders its content and that changing the captured data, such as a finding or the assessment level, updates what the card shows.